Model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into a builder. The shared name hides which job a call site does and makes the models hard to read. Each method should get a descriptive name, applied the same way across every model class.

In CustomTagLinksModel, `a(JsonParser, FlatBufferBuilder)` hands off to `UserInfoParsers$CustomerDataFragParser$CustomTagLinksParser.parseCustomTagLinks`. `a(FlatBufferBuilder)` calls `beginOperation`, flattens `getNodes()` through `ModelHelper.flattenList`, and returns a table offset. The two differ only in parameter list, and both share the name `a` with other members such as `super.a(0, ...)` in sibling models. So I am renaming them to `parseIntoBuilder` and `flattenModel`. Parameter lists, `final`, the `throws IOException` clause and the method bodies stay as they are.

These methods probably override or implement declarations in a base class or interface, since every model sibling carries the same pair. That means the base declarations, the callers that invoke them, and every other model have to be renamed together, or the overrides will quietly turn into new methods. I am leaving parser method names alone, including the ones still called `a`. A compile across the whole project, plus a flatten and parse round-trip test, should show that nothing still calls the old names.